The service-order tests leave two customer-facing behaviours unchecked. When booking a master's service, the time picker should list every hour of the service's times, through the end hour, not stop early or drop the last hour. On the pay screen, the channel the customer taps should be the one the payment goes through, rather than a default or the first in the list. Without tests for either, a regression could let a customer book an hour that doesn't exist, or pay by a method they didn't pick.

The existing booking test walks through the day tabs of the time choice until it finds a clickable "10:00". It does this with an inline loop over the support fragment manager's fragments, picking the `MasterServiceTimeFragment` whose "key_position" argument equals the selected day. That matters because the pager keeps today's page alive beside the chosen one, and on today's page 10:00 may already be past. A plain search of the whole activity could therefore land on the wrong page.

A new test for the hour list needs exactly this lookup. So I'll pull it into a static helper that takes the time-choice activity and a day and returns that day's page view, or null if there isn't one. The existing test then becomes a single `findText` on that view. I prefer this to searching the activity's root view because of the today-page problem above. I also prefer it to copying the loop, since the page-identifying rule should live in one place.

The new hour test logs in, opens the order form for service "1", taps the time row, and moves forward through the day tabs. On each day it awaits the server and fetches that day's page. It stops at the first day whose page shows "09:00", which is probably the start of the service's times in the test server data. That check avoids a partially past day and a page that hasn't been built yet, where the helper returns null. It then asserts that "12:00" is also on that page, so the list reaches the end hour instead of stopping one short. This needs `assertNotNull` imported. One edge case: if no day ever shows 09:00, the loop runs past the last tab. `getTabAt` then probably returns null and the test fails noisily, which is acceptable for a test.

For the pay channel, the test logs in, creates an unpaid order, and opens `OrderManageActivity`. It taps "立即支付" on the "上门水电维修" row and lands on `MasterServiceOrderPaySelectActivity`. In the `lv_pay_type` list it clicks the child row whose text is "微信支付", then submits. It can't rely on position, because the channel order is the screen's own business. There's no real WeChat app id in the test environment, so the payment layer fails with a distinctive message: "支付失败，原因：Error: initWechatPay里，wx_appid必须为合法的微信AppID.". Waiting for that toast proves the WeChat path was the one taken. Had another channel been used, the failure text would differ. Iterating `getChildCount` assumes the list is laid out under Robolectric. The rows are few, so that should hold, but a miss would show up as the toast never arriving.

No production code changes here. These tests pin down that the picker's offered hours reach the end hour and that the submitted channel follows the user's selection. If either test fails, it points at a real defect to fix separately.